The pronounce click listener calls its value `word`, but it is really the audio name. That same string is used as the file name inside the "macmillan.dict" folder and is appended to the network audio URL. It also keeps a local `filename` copy that only repeats the value. The misleading name makes readers think a dictionary headword is passed in, which invites mistakes when callers are edited. I want the naming to say what the value is, with playback behaviour left exactly as it is.

Right now `PronounceClickListener` stores its constructor argument in a field called `word`. In `onClick` it checks `word.length() > 0`, copies the value into a local `filename`, and builds a `File` under `Environment.getExternalStorageDirectory()` plus "/macmillan.dict/". When no file exists, it builds the network path as `ApiConstants.AUDIO_WORDS_MP3_URL + word`. The class comment already calls the value an audio name and says the same name is used on disk and over the network. So "word" and "filename" are two names for one thing, and both hide that role.

I'll rename the field and the constructor parameter to `audioName` and drop the `filename` local, so every use refers to one clearly named value. I'll keep the constructor signature's types and order, so callers in `VocabularyAdapter` compile unchanged. Only the parameter name differs, and Java doesn't expose that. I'll still look at what the adapter passes in, in case its own variable name is misleading too. I'm not touching the guard, the "Empty" toast path, the permission check, or the no-network toast.

Since this is a pure rename, behaviour should be identical. An empty `audioName` still skips playback. An existing file under "macmillan.dict" is still preferred over the network. The network URL is still the base constant plus the name. A test should confirm that an empty name plays nothing, that an existing local file is used without a network request, and that a missing file builds the URL from the same string.